The ContentLambda2 constructor gives its first three state parameters the meaningless names f1, f2 and bool. Callers and IDE hints can't tell which Function2 is which or what the flag means. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

At present the ContentLambda2 constructor takes Function2 f1, Function2 f2 and boolean bool, and copies them into the fields primaryState, secondaryState and isEnabled. The fields already say what these values are, but the signature hides it. That makes it easy to swap the two Function2 arguments at a call site, because both have the same type and the compiler won't catch a swap. I'll rename the parameters to match their fields and assign them through this. The other parameters, such as cfg, start, end and callback, could get the same treatment, but I'm keeping this to the three that are plainly opaque so the change stays small.

This is a pure rename. Parameter names don't affect compiled signatures or positional callers, so argument order and types stay as they are. Callers probably need no edits, though any named-argument or reflection use is worth a quick check. No new test is needed. Existing tests that build ContentLambda2 should still pass, and ideally one confirms that primaryState and secondaryState keep their order.